The upload-completion cleanup and the apply-patch handler in DispatchLambda still use the repository's old member names. They read the job map field directly, unwrap the server flow by casting, and call a remote lookup that has been renamed. These call sites need to follow the repository's current API so the module compiles again, with unchanged behaviour.

Two branches here reach into repository internals. The completion callback reads `syncRepository.jobs` as a field and removes the upload's id. The patch branch casts `repository.serverFlow` to `ReadOnlyStateFlow`, reads `.flow.getValue()` to get the selected `SavedServer`, and then calls `remoteFor(savedServer)`. The repositories now expose these through other members: the job map through `getJobs()`, the selected server as `selectedServer`, and the per-server source as `clientFor`. The old references no longer resolve. The caller in FunctionReference is moving the same way, to `servers.selectedServer.getValue()` and `getEntriesFlow()`. I'll use the accessors directly rather than keep the cast through a wrapper type, since the cast ties this code to one flow implementation.

The behaviour must stay the same. The job entry is still dropped on both success and failure. The patch is still launched only when a server is selected, and the dialog flag is still set to false in every case, including when no server is selected. A test should check that a finished upload's job disappears from `getJobs()`, that with no selected server no task launches but the flag still clears, and that with a server selected the task receives the source from `clientFor`.